When a cached image file on disk cannot be decoded, or reading it throws an IOException, the disk fetch in BitmapFetchTask never reports back. The request then stalls instead of falling through as a miss. Every failure path in loadBitmap should report a null result, so callers always get an answer.

Right now loadBitmap calls its consumer with a decoded Bitmap on success, and the comment in the fetchFromDisk callback says null arrives only for a null file. If decodeBitmap returns null, the code just logs "Failed decoding bitmap" when ImageLoader.DEBUG is set. If an IOException is thrown, it only prints the stack trace. In both cases the consumer is never called, so the fetchFromDisk callback never runs its null branch, which calls consumer.accept(null). Whatever waits on that result probably hangs. A corrupt or truncated cache file is a realistic case.

My fix is to call consumer.accept(null) in the decode-failure branch and in the IOException catch. I keep the debug log, which is why the `else if` becomes an else block holding the log and the call. The existing null handling in fetchFromDisk already treats null as a miss, so I only need to update its comment to list the new reasons null can arrive. I will not throw, or add a separate error callback. Null is already the contract here.

One thing needs care: the consumer must be called only once per path. A test should feed a corrupt file and an unreadable source and check that the consumer gets exactly one null.